The view binding classes in the wallet feature module do not compile. They refer to the module's resource ids and layouts through names like R$id and R$layout, and the Java compiler cannot resolve these. The balance details sheet, asset id sheet, account details sheet and asset details fragment bindings are all affected, so the module does not build. These classes should refer to the module's generated R class in a form that compiles. Inflation and binding must behave exactly as they do now, including which missing view gets reported.

Right now BottomSheetBalanceDetailsBinding imports jp.co.drarovia.feature_wallet_impl.R$id and R$layout. It then uses R$layout.bottom_sheet_balance_details in inflate and R$id.bottomSheetPin, R$id.divider1 through divider6 and the tv…Title/tv…Value ids in bind. The generated R class holds id and layout as nested static classes. In Java source, a nested class has to be named with a dot. The dollar form is only how the compiled class file is named. javac reads R$id as a top-level type called "R$id" in that package, and no such type exists. Every import and every reference fails, so the class cannot build.

The same pattern runs through the other binding classes in the module, including FragmentAssetDetailsBinding, BottomSheetAssetIdBinding and BottomSheetAccountDetailsBinding, and probably a few more. I have to treat them all the same way, or the module still won't compile. I'll search the module for any remaining "R$" references to find them.

The code suggests one alternative: import the nested classes directly with R.id and R.layout, then write id.divider1 and layout.bottom_sheet_balance_details. That clashes with bind, which declares a local int named id and assigns to it before each lookup. Java gives a variable priority over a type when a simple name could mean either. So id.divider1 would be read as a member access on an int and fail. Importing R and writing R.id.x and R.layout.x in full avoids that clash, and the local id variable and the missingId label stay as they are. This file had two imports, one for id and one for layout. Replacing them one for one leaves R imported twice. Java accepts a repeated single-type import of the same type, so that compiles. It's only redundant and can be folded into one line later.

Behaviour has to stay the same, and it will, because only the way the constants are named changes. inflate still inflates with attachToParent false and then calls parent.addView when the flag is true. The lookups keep their order: the pin, the six dividers, then each title before its value. So when several views are missing, the one reported is still the first in that order, and the title's id still wins over its value's. Pin and dividers are still typed as plain View. The TextView lookups still throw ClassCastException if an id belongs to another view type. None of the comments describing this needs to change.

I'm not changing any resource names. Each reference has to point to an id or layout that really exists in the module's resources, and the compile will check that now that the names resolve. If some R$id.something pointed at an id that was renamed in a layout, it will show up as a compile error instead of staying hidden behind the broader failure. I'd fix that against the layout XML, not by guessing.

For testing, the first thing to confirm is that the wallet module compiles. After that, a test should inflate the balance details sheet and check that every binding field is non-null. A second test should bind a root missing one title and its value and check that the exception message names the title's resource. A third should call inflate with a parent and attachToParent true and check that the root ends up as a child of that parent. Doing the same for the asset id and account details sheets would confirm that their lookup order and error reporting still hold.